Engine activities never get a CheckFragment today, even though the inject call for it runs on every created activity. Because of that, startInit and APP_UPDATE events go unhandled. Each engine activity should actually host a CheckFragment once its container is ready.

Right now onActivityPostCreated calls activity.injectFragment(CheckFragment::class.java) with an empty trailing lambda. The comment says the fragment is attached, but the lambda does nothing, so no CheckFragment is ever added. The router provider's injectRouter and injectFragment calls are moving to callbacks that take the FragmentActivity and a container id. That suggests injectFragment leaves the actual add to the caller rather than doing it itself.

I'll make the lambda take (fa, id) and add a new CheckFragment into that container. It gets CheckFragment.CLASS_NAME as its tag so it can be found later. I'll use commitAllowingStateLoss, because the callback may fire near a state save. I'll also reword the comment to say "engine activity", since the container probably only exists there. Whether injectFragment already skips activities that have the fragment, for example on recreation, still needs a look. A test should check that after an engine activity is created, its supportFragmentManager holds a CheckFragment under that tag in the given container.